The profile image upload callback uses vague local names such as str, jSONObject and pref. Its sibling callbacks are getting the same cleanup. These names make the response handling harder to read and review than it needs to be. I want descriptive names that say what each value holds: the raw response, its data object, and the stored user profile. Behaviour must stay exactly the same.

Today onResult takes the reply as str. When it is non-null, the method parses it, pulls the "data" object into jSONObject and reads "image" from it. It then loads the saved UserProfile into pref, throws via Intrinsics.throwNpe if that profile is null, sets pref.image, saves it, and only then shows the success message. None of that logic is wrong, but the names tell a reader nothing. "pref" especially suggests a preferences object rather than the profile it actually holds. I'll rename them to response, data and profile. These match what the neighbouring callbacks are moving to, such as response in the update, countries and service-list callbacks.

This is purely a rename, so I'm keeping every call and its order as is. The getJSONObject/getString throws, the null-profile throw and the save-before-message ordering all stay. The existing comments describe those behaviours and still hold, so I leave them. Since onResult overrides the ResultListener method, renaming its parameter affects no callers. Nothing outside this method should need touching. A test can pin down that a reply with data.image updates and saves the stored profile image before the success message appears. A reply missing "data" or "image" should save nothing and show no message.